When a user removes a video from their collection and the server rejects the request, the video details screen still switches to the uncollected state and says the cancel worked. The button and toast should reflect the server's answer, as collecting already does.

In the onSuccess callback, the "6" (collect) branch already reads eventResponse.isSuccess(). It passes that to showCollectBtn and chooses between the collect_success and collect_fail toasts. The "7" (cancel) branch ignores the flag. It always calls showCollectBtn(false) and always shows collect_cancle, so a failed cancel leaves the UI saying the item is uncollected while the server still has it collected. The comment above says this on purpose, but the behaviour is wrong.

I'll make the cancel branch mirror the collect branch. It calls showCollectBtn(!success), so a failure keeps the collected state. It shows collect_cancle on success and reuses collect_fail on failure, since it's the only failure string the callback already uses. I'll update the comment to say both requests change the shown state only on success. I'm not touching the network-error callback. A test should check that a cancel response with isSuccess false leaves the button collected and shows the fail toast, and that a successful cancel still shows the uncollected state with collect_cancle.